The sidebar-link parsing in HtmlParser hands each regex match to a class called r_2 in package T1. That name says nothing, and the class sits outside the login package it serves. Anyone reading the menu extraction has to go hunting to learn what turns a link match into a MenuItem. The mapper should have a descriptive name and live next to HtmlParser, with the same behaviour as now.

Right now the parsing method builds a sequence of regex matches with generateSequence from S1.f and S1.g_2.l. It then runs mapNotNull with new T1.r_2(2) and collects the result with toList. The comment on dotAllIgnoreCase also points readers at T1.r_2 as the consumer of the href and link-text groups. r_2 is a merged lambda class, and only variant 2 is used, to map a sidebar link match to a MenuItem. I am moving that class into app.login as SidebarLinkMapper. Its HtmlParser and MenuItem imports are then no longer needed.

At the call site I only swap the class name. I keep the constructor argument of 2, so the mapping logic and variant selection stay as they are. The generateSequence cast and the mapNotNull/toList chain stay as they are too. I also update the comment on the regex so it names the new class. Other references to T1.r_2 elsewhere still need a search before I remove the old class. A test should feed sample sidebar HTML through the parser and pin down the same MenuItem list as before, including which links get dropped as null.